The login screen is out of step with the shared auth and analytics code it depends on. Its user-event receiver overrides a callback name the receiver base class no longer uses. It calls the old analytics and account-cache entry points. It registers its receiver without saying whether the receiver is exported. Its strings and error dialog are built from raw integer resource ids and unclear builder calls. The screen should build against the current shared APIs and keep its current behaviour: welcome toast, account refresh before the update broadcast, tracked events, and error dialogs. Its receiver should be registered as not exported, and resources should be referenced by name so they stay correct when resources change.

The login screen listens for user-manager broadcasts through an anonymous UserManagerBroadcastReceiver that overrides onSuccess(String). When a current user exists, it does these steps in order. It tracks a "login" event with method "email" through Analytics.trackEvent. It shows a welcome toast built from getString(2131886618, displayName). It refreshes UserAccountCache. It then sends "com.example.account_update". showErrorDialog builds its dialog through androidx.appcompat.app.c.a, calling c(...) and b(...), writing builder.a.f directly, and finishing with a(). onCreate calls plain registerReceiver with UserManagerBroadcastReceiver.INTENT_FILTER. Validation errors use getString(2131886505) and getString(2131886503). onResume tracks "Login page view" on every resume.

The shared pieces underneath have moved. The receiver base class now exposes onLoggedIn, onError and onUserStatusUpdated; the registration and premium screens already adopt these. The analytics entry point is now AnalyticsTracker with logEvent. Account refresh now goes through ParseUserManager rather than a separate cache, and the filter field is userEventFilter. Because the override carries @Override, keeping onSuccess would fail to build, so I rename it to onLoggedIn. I also register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That lets one call state the export choice on every API level instead of branching on the SDK version. The other screens change their registration the same way.

For the dialog, the builder methods behind those short names don't explain themselves, and writing into builder.a.f reaches past the builder into its internal state. I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create(). This matches what RegisterActivity.showMessage is moving to. For strings, raw integer ids silently point at the wrong text once resources are regenerated. I replace them with R.string.login_welcome, login_error_title, btn_done, status_invalid_password and status_invalid_email. I need to check each name against the string resources so the mapping matches the text those ids resolve to today. I also import R so the long com.ralvevan.facerrel.R prefixes on layouts and view ids can be shortened.

Several things have to stay put. In onLoggedIn, the null-user branch that reports error -1 stays. The refresh still runs before the account_update broadcast, so listeners read the new user. The isFinishing guard in showErrorDialog stays, so no dialog appears after a successful login finishes the activity. The toast still passes 1 as its duration, and the email and password trimming and pattern check stay as they are. One open question is whether anything outside the app sends the user events. If the broadcasts come from another process or package, RECEIVER_NOT_EXPORTED would drop them. I probably only need in-app delivery, but I should confirm where the user manager sends from. I also still need to look at where the receiver is unregistered.

Other code needs a look too. Any remaining subclass that overrides onSuccess, or any caller of UserAccountCache, INTENT_FILTER or Analytics.trackEvent, needs the same treatment. I also want to be sure ParseUserManager.refresh covers what the old cache refresh did for whoever reads the account after account_update.

Tests should pin down the following. A logged-in broadcast with a current user logs "login" with method "email", shows the welcome text with the display name, and refreshes before sending account_update. The same broadcast without a current user takes the error path. A valid email with a blank or all-space password shows the invalid-password dialog. An empty or malformed email shows the invalid-email dialog, and no dialog appears while the activity is finishing. Each resume logs "Login page view", and the receiver is registered as not exported.